The channel item providers for the buy/sell crypto list do not agree on how the shared base provider is parameterized. Some subclasses pass two type arguments, in differing orders, and some pass none. Every provider should declare only its view binding type, so the providers compile consistently and stay type-safe.

Today ChannelItemProvider is an abstract class with no type parameters. It extends BaseItemCommonVBProvider raw, even though that base is generic over an item type and a ViewBinding. The subclasses are inconsistent. PaybisChannelItem, ContentChannelItem and CategoryCollapseItem pass ChannelItem and then a binding. ChannelFiatSellItemBinder passes a binding and then ChannelItem. GooglePayProvider passes nothing. Every provider in this list binds ChannelItem, so the item type is fixed. Only the binding varies.

I will give ChannelItemProvider a single parameter, VB bounded by ViewBinding, and fix the base as BaseItemCommonVBProvider<ChannelItem, VB>. This needs the androidx.viewbinding import. Every subclass then passes just its binding class. ChannelAdapter.registerProvider has to accept ChannelItemProvider<*>. I am not making the item type a second parameter, because nothing varies it and it invites the order mix-up seen in ChannelFiatSellItemBinder. There is a risk that the bind signatures in existing subclasses may change once the generics are concrete, so I still need to check each override. A test should confirm that every provider registers and binds its rows through the adapter.